The drawer menu updater no longer compiles against the current shape of `UserEvent` and `PlaceholderNavItem`. `UserEvent` exposes its login state and user through accessor methods, not properties. `PlaceholderNavItem` is built with a long positional parameter list in which the display kind is called `resolverType`, not `layout`. The updater needs to build again without changing behaviour. The logging, the logged-in, anonymous and untouched branches, and the divider placeholder between nav groups should all work as they do today.

Right now `DrawerMenuUpdater` reads `user.state` and `user.user` as properties. It uses the state in the log message, in the `isLoggedBool` flag, and in the branch that picks between the logged-in compose content and the anonymous one. The divider entry is built as `PlaceholderNavItem("PlaceholderNavItem", "", layout = "divider")`. All of these now fail because `UserEvent` offers `state()` and `user()`, and the placeholder's constructor takes many nullable parameters with `resolverType` as the divider marker. The other drawer code is moving the same way, toward `getMenuData()` and `getProfileMenuData()` and wildcard resource types. I'm treating this as a mechanical alignment, not a logic change.

For `UserEvent` I call `state()` and `user()` wherever the property was used. The `===` comparisons stay valid because the states are enum constants. The logged-in check still requires `user()` to be non-null, and `userRest` takes that value. Smart-casting won't carry across two method calls, so I need to check how `userRest` is used as nullable downstream. For the placeholder I pass the id and empty string positionally, then nulls up to `resolverType = "divider"`, then nulls for the remaining slots. I have to confirm the null count matches the real parameter order, because a named argument followed by positional ones only compiles when it sits in its own slot, so a miscount would fail to build rather than put "divider" into the wrong field. A test should check that the rendered drawer still shows dividers between groups, and that the logged-in, anonymous and other states drive the same content as before.